In the math quiz, a child can't answer the questions after the first one, because tapping an answer does nothing. The coin flip shows no motion. After the game is resumed, the timer can finish twice. Answers should be tappable on each new question, the coin should visibly flip, and one countdown should run.

setAllAnswersClickable ignores its argument and always calls setClickable(false) on each answer view. The question-setup routine also passes false before it hides the next button and resets bOptionSelected. So every new question comes up with dead answers. A real tap, which is how the tests drive it, does nothing on an unclickable view, unlike performClick. I'll make the helper honour its parameter and have setup pass true. Locking answers after a choice should still work through the same helper with false. flipcoin is empty, so I'll give iv_coin a 360° Y rotation over 500 ms.

On resume, the code repaints with GameTimer.onTick(curTick) and then calls start() on a timer that onCreate or onRestart has already started. That leaves two countdowns and two finishes. Cancelling before starting gives one. Tests should tap a new question's answers and count how many times the game finishes after resume, advancing the looper clock.